The card-purchase path for the Baijin (platinum) product has no test for the case where the "左收右付" card-reader app (com.newland.mpos) is installed on the device. Existing tests cover other purchase routes, but not this install-dependent behaviour. I want a test that proves buying 3000 by card with the reader app present leaves an unpaid "platinum_buy 3000.00" order for the user. Without it, regressions in this path could go unnoticed.

The existing tests in CardAccountsTest open BaijinAccountActivity and drive the buy flow with click, item and type helpers. They then check toasts, on-screen text, and server state through LhbBaijin helpers such as balance. The card option behaves differently depending on whether the mpos app is installed, probably by handing off to it instead of failing or showing an install prompt. Under Robolectric the package manager does not have com.newland.mpos installed, so that branch is never exercised. I need to fake the installation. Robolectric's shadow package manager lets me register a PackageInfo directly, which avoids mocking Context or changing production code. I set packageName to com.newland.mpos and attach an ApplicationInfo with a matching packageName and the nonLocalizedLabel "左收右付", in case the code reads the label. Then I install it through Shadows.shadowOf on the application's package manager.

The flow is: click pt_buy, pick item 1 of pt_buyWay_select (probably the card way), press pt_buyWay_next, type 3000 into pt_buy_by_card_amount, and press pt_buy_btn. The assertion should fix the server-side result rather than UI text. LhbBaijin.unpaid should return exactly one entry, "platinum_buy 3000.00", which shows the order was created but not yet paid. That needs ApplicationInfo, PackageInfo and Shadows imports. Whether LhbBaijin.unpaid already exists needs a check.